The small-micro real-name form fragment reads its response beans through Java-style getters such as getDATA(), getTYPE(), getISSNAM(), getSHOPNAME() and the many getters on RealNameInfoBean. Those beans are changing to expose their uppercase fields as plain Kotlin properties, so the getter calls no longer resolve and the fragment does not compile. It needs to read the same fields by property, with unchanged behaviour: OCR filling, bank name lookup, random shop name, and restoring saved info, including the type "4" switch and the status "7" lock.

Today the fragment reaches into several beans through getter methods. The OCR observer checks getDATA() for null, clears the matching image and tag on failure, and otherwise branches on getTYPE() to hand the data to ocrIdCardFront and its siblings. The bank-card observer takes getISSNAM() into mBankCardName and the bank name field. The random shop name observer writes getSHOPNAME() or an empty string. restoreInfo reads about thirty getters from RealNameInfoBean to decide routing, lock the form, fill tags and fields, set the working variables and write the three OCR order numbers into SharedPrefsUtil.

The beans are being reshaped so that DATA, TYPE, ISSNAM, SHOPNAME, CUSTOMERTYPE, CORPORATEIDENTITY and the rest are ordinary Kotlin properties. From Kotlin source, a Kotlin property cannot be reached by its JVM getter name, so every getX() call here stops compiling. That is the whole cause; nothing in the fragment's logic is wrong.

I could keep the old call sites by adding explicit getDATA()-style functions to the beans, but a property named DATA already compiles to a JVM method getDATA(), so a hand-written function of that name would clash with it. Keeping the beans in Java just to preserve call sites defeats the point of the move. Switching the fragment to plain property access is the direct fix and reads more naturally in Kotlin.

The conversion must be purely mechanical, so I will keep every condition as it is: the null check on DATA still marks OCR failure, CUSTOMERTYPE == "4" still calls switchEnterprise, hasNull() on CORPORATEIDENTITY still sends the flow to getLocation, and STATUS == "7" still disables the views. The text joins for nature, area and mValidDate rely on string concatenation. If the new properties are nullable, Kotlin's String?.plus still compiles and produces the same text as the Java platform-typed getters did, so behaviour should not shift. I still need to check how each property is typed: hasNull() must accept the property's type, SharedPrefsUtil.putValue needs an overload that takes a possibly null value, and mMccMap's declared type must match MCCMAP. The SHOPNAME ?: "" fallback stays.

Any other Kotlin caller of these beans will break in the same way and needs the same treatment. The enterprise fragment and the other activities that handle OCR and bank-card results are the likely places, and I need to look through them before the build is clean. Java callers keep working through the generated getters.

A test should drive the form end to end under Robolectric. Picking the ID front photo should fill the name and ID number from OCR. The bank card photo should fill the card number and, through the card-bin reply, the bank name. Picking a business scope should bring a random shop name into its field. A failed OCR should reset the image and clear the tag. Restoring should cover three cases: a bean of type "4" switching to the enterprise page, an empty ID number triggering location lookup, and status "7" disabling the fields, with restored tags and values landing in the right views.